Today, setting the same layout params object on a FitSizeView (and its sibling fit-size views) a second time scales its size and margins again. So the common get-params, tweak, set-back pattern makes the view grow on each call. Re-applying params the view already holds should leave their values as they are.

Right now setLayoutParams rewrites the passed object in place. It scales width and height unless the params are LinearLayout params with a nonzero weight. It then scales the margins for three parent param types. The usual Android idiom is to take getLayoutParams(), change a field, and pass it back. That hands the view its own already-scaled object, so every value is scaled again. The comment even warns that applying the same instance twice scales it twice. Callers should not have to remember that.

The simplest reliable signal is identity. If layoutParams is the object getLayoutParams() already returns, it was scaled when first set, so I pass it straight to super and return. I prefer this to a per-object marker field or copying the params, because it needs no extra state and still triggers the relayout. One limit remains: a value the caller changes on that same object is not scaled. A fresh params object is still scaled every time. I'll drop the warning from the comment, and the same guard goes into the RecyclerView, LinearLayout, FrameLayout and RelativeLayout variants. A test should set the view's own params twice and see the values stay unchanged, then set a new object and see it scaled.